The exit dialog's click handler is hard to read. It uses placeholder parameter names like paramPhoneGap and paramInt, and it passes a bare -1 to setResult, so a comment has to explain what that number means. Readers should be able to tell the intent straight from the code, with no change in behaviour.

Today ExitListener keeps a PhoneGap activity. When its dialog button is clicked, it calls setResult(-1), then MyApplication.instance.exitApp(), then System.exit(0). The constructor and onClick parameters have generic names (paramPhoneGap, paramDialogInterface, paramInt), and the Javadoc has to say that -1 means RESULT_OK. The fix is to give the parameters the names the Android DialogInterface.OnClickListener contract uses, dialog and which, and to name the constructor argument activity like the field it fills. The literal becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Once the constant speaks for itself, the comment no longer needs to explain -1. Only the sentence about exitApp running before System.exit stays.

RESULT_OK is -1 in the framework, so the value passed does not change and neither does the order of calls. The parameter renames do not touch any callers. The other listener classes get the same kind of renaming, so the naming stays consistent across them. There is no new logic to test; a build that compiles is the main check.